Several Robolectric tests (SmartGatewayActivityTest, DeviceCheckBindActivityTest, SelectedSceneActivityTest) each carry their own copy of the same steps for naming a device on SelectedSceneActivity. The steps are: pick the account's only room, type a name, tap confirm, then wait for the screen to close after the bind. The copies can drift apart, and any change to that screen means editing every one of them. There should be one shared way for tests to do this naming step.

Right now each test that goes through SelectedSceneActivity does the same sequence inline. It finds R.id.recycle_view and waits until the adapter holds exactly one room. It measures the list and lays it out at 1080 by 1920 so a view holder exists, then clicks R.id.scene_name on position 0. It sets the text of R.id.et_device_name and clicks R.id.WDevice_GLW. Last, it loops on until(), idling the main looper 100 ms each pass, until the activity is finishing, because the screen closes 100 ms after the bind. The block is the same in every test apart from the name string and which activity reference it runs on. That makes it a shared helper, not test-specific setup.

I'll move it into the existing Screens test helper as a static method that takes the SelectedSceneActivity and the name and throws InterruptedException like until() does. Screens already builds activities for these tests, so it is the natural home, and a base class or a rule would be heavier for no gain. The method's Javadoc should keep the one-room assumption clear. Screens will need the Looper and Duration imports. Each calling test then drops its now-unused imports, and SmartGatewayActivityTest keeps shadowOf only if something else still uses it. The behaviour of the tests should not change: the same device lists and statuses should still be asserted afterwards.